The viewer module's binding classes and adapters look up views and layouts through separate holder classes, ViewResIds and LayoutIds, rather than through the module's generated resource class. These lookups should resolve through the viewer package's standard R.id and R.layout entries. The ids then come from the resource system directly instead of a parallel set of constants.

In EditTextBinding, bind sets id from ViewResIds.viewIdLowerZ and viewIdUpperZ0 before each findViewById, and inflate loads LayoutIds.editText. The same pattern runs through PreviewBinding, RecyclerBinding, PhotoPreviewBinding, ViewPagerLayoutBinding and MediaItemAdapter. I want every one of these lookups to point at com.dalsabex.viewer.R instead. The view id names stay as they are, such as R.id.viewIdLowerZ, but the layout ids change to resource names like R.layout.viewer_edit_text. I use fully qualified references, matching how EditTextBinding already writes them, so the class needs no import changes. The binding logic stays the same: the missingId block, the cast to EditText and TextView, and the unattached inflate followed by a manual addView.

The R.id and R.layout names must exist in the viewer module's resources, and viewer_edit_text in particular still needs a check. viewIdUpperZ0 is also used by PreviewBinding's titleText. That is fine because findViewById is scoped to the root. Whether the holder classes can be deleted depends on other callers, so that still needs a look. A test should inflate EditTextBinding. It should check that editText and labelText resolve, and that a missing view produces the exception naming its id.